When the screen is off for more than two minutes, the app returns to the home location. If home's weather loads while the app is still stopped behind the lock screen, the rain-chance row stays hidden after the app resumes. The row should show again once the app is back in the foreground.

PrecipitationChanceView re-evaluates the rain-chance row only when the weather's onChange fires. The weather subscription is set up in the constructor and torn down in removeListener. The row is also hidden while the screen is paused or during a live moment transition. So if the weather change arrives during that window, the refresh hides the row. Nothing re-checks it when the pause or transition ends, and it stays hidden until some later weather change. I plan to hook refresh onto screen.pauseController.onChange and the context's moment onChange as well. Then the row is re-evaluated whenever whatever hid it goes away. Each of these also needs a matching remove in removeListener, the same way the weather listener is paired. That depends on the ::refresh references comparing equal on removal, which I still need to check.

The test in LocationWeatherLoadTest reproduces the path. It turns the screen off, pauses and stops the controller, and moves SessionOptions.pauseTimestamp back by 125 seconds. It then turns the screen on and waits up to 30 ticks for the current record's locationId to become home while the app is still stopped. Only then does it start and resume, and it asserts that getChanceContainer() becomes visible.